ChannelModule no longer lines up with the shared plugin core. It takes ApiBuilder from a package other libraries have moved away from, and its initialize signature doesn't match what callers pass. It should build against the core types and still register one ChannelApi backed by one ChannelService.

Today initialize imports ApiBuilder from app.plugin.common, while the other libraries and the new marker interface use app.plugin.core. It also takes services as a non-null LibraryFactory, although the caller probably passes null when a library has no configuration. The provider wrapping goes through B5.b_2.c, a helper whose name is unclear. The comment on ChannelServiceFactory says ChannelModule wraps it in a single-instance provider, so that wrapper has to memoize. ChannelApiFactory returns a new DefaultChannelApi over serviceProvider.get() on each call.

I'll switch the import to app.plugin.core and make services nullable. In place of the unclear helper I'll use dagger.internal.DoubleCheck.provider, which is a known memoizing wrapper. I prefer it to calling the factories directly because the service must stay one instance for the app's lifetime. The lateinit api keeps throwing UninitializedPropertyAccessException if read before initialize. It's still worth checking whether services is read anywhere else in the class. A test should call initialize with null services, confirm that ChannelApi is registered, and confirm that getChannel returns the same ChannelService on repeated calls.